MainAdapter and the other adapters and activities still cast every findViewById result by hand to TextView, WebView, Toolbar and similar types. These casts are redundant noise that the tooling flags. Remove them so view lookups read cleanly and stay consistent across the project.

In MainAdapter's getView, when convertView is null, I inflate message_list_row and fill the ViewHolder's address, distance, description and name by calling findViewById and casting each result to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The holder fields are declared as TextView, so dropping the casts keeps them typed as before. If a field were declared as a supertype, the inferred type would simply change with it. A mismatched id would still throw a ClassCastException at runtime, exactly as the explicit cast does now.

I'm applying the same cleanup everywhere these casts appear: the other adapters, WebViewActivity and NewMainActivity, where the lookups go into declared fields or typed locals. Nothing about behaviour changes. A build plus a quick check that each list still shows its rows is enough to confirm it.